In the matching ("Spoji") game, after the player pairs two floors wrongly and loses a life, tapping the options button and then "Nastavak" does not leave the board clean. One of the floors from the judged pair gets chosen again, so the player's next pair is thrown off and can cost another life. Tapping the options button should choose no floor, and the next correct pair should count normally.

When a pair is judged, removeChosen in AbstractGameController resets every chosen answer, clears chosenAnswers and releases the target container. It does not touch focusedAnswer, so the last answer the player touched stays focused after judgment. The next touch-up, even one that lands on the options button, probably finds that stale focusedAnswer and chooses it again. That floor is then half of a new pair the player never meant to start. I want to clear focusedAnswer inside removeChosen. It is the common reset after every judgment, right or wrong, so one line covers both paths. Filtering UI touches in the touch-up handler would only hide this one symptom, and the handler would still act on a focus that no longer means anything. I will also extend the method's doc comment to say it lets go of the focused answer.

The test opens a SpojiLevel with the match demo turned off. It taps the first floor and then a floor whose value differs, and waits for health 2 with the game still RUNNING. It then taps the options button, taps "Nastavak", and taps the first floor with a different floor of the same value. It waits until stars reach 2 and checks that health is still 2. That pins down that the options tap chose nothing and that the later correct pair was judged on its own.